The swipe-threshold field in our gesture handlers is called verticalMinDistance, yet it only bounds horizontal drags (e1.getX() versus e2.getX()). The name misleads anyone tuning or reading the page-switch logic. It should read as the horizontal threshold it is, consistently across every activity that uses it, with swipe behaviour left unchanged.

In MainMap01Baidu's onFling, the 20-pixel field verticalMinDistance is compared only against differences of getX(). Together with Math.abs(velocityX) > minVelocity, a leftward drag of more than 20 px picks page 1 and a rightward one picks page 0. No vertical distance is ever checked, so the name contradicts both the code and the nearby comment about needing more than 20 px horizontally. I'm renaming it to horizontalMinDistance and leaving the value, the strict > comparisons, and minVelocity at 0 as they are. That makes this purely a readability fix. Adding a true vertical check would alter which flings qualify, which is not what's asked.

The same field name and pattern appear in the Google map activity, MainTotalSet, FragmentMainActivity and another activity with the same onFling logic. I'll rename it in each so the name means one thing project-wide, then search for any leftover verticalMinDistance references so nothing fails to compile. Any test only needs to confirm that swipe behaviour is unchanged: leftward and rightward drags of more than 20 px switch pages as before, and drags of 20 px or less still leave targetindex at 0.